The error fragment's view binding still calls view-lookup helpers by the short, unclear names `Utils.d` and `Utils.a`. Other lines in the same constructor already use the descriptive `Utils.findRequiredView`. This affects the title and message text views, the button cast, and the three badge image views. The mix of naming styles makes the binding hard to read and review, and sibling fragments' bindings have the same problem. I want every lookup in this binding to use the descriptive `Utils` helper names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Behaviour must stay exactly the same.

Right now the constructor binds `mDejiraImage`, `mSideBarBadgeOne`, `mSideBarBadgeDouble` and `mImageOpenSideBar` through `Utils.findRequiredView`. The typed fields go through helpers named only `d` and `a`. From their call shapes, `Utils.d(source, id, description, Class)` finds a required view under `source` and returns it as the given type. `Utils.a(view, id, description, Class)` takes a view that has already been looked up and casts it. The button is looked up once with `findRequiredView`, cast into `mButton` as a `TextView`, stored in `buttonView`, and given a `DebouncingOnClickListener`. Nothing is broken at runtime. The problem is readability: a reader has to work out what `d` and `a` mean, and the file mixes two naming styles.

The fix is a straight rename at each call site. `Utils.d` becomes `findRequiredViewAsType`, which fits its find-and-cast role. `Utils.a` becomes `castView`, which fits its cast-an-existing-view role. Arguments, ids, description strings and target classes stay as they are. I am keeping the single lookup of the button view for the field, `buttonView` and the listener. I do not want to switch it to a second `findRequiredViewAsType` call, because that would look the view up twice. The existing comment says the button view is looked up once and reused for the typed field, the stored reference and the click listener.

The same rename applies to the sibling bindings: `DcopTermsFragment_ViewBinding`, `CpsMaintenanceFragment_ViewBinding`, `ErrorFragment_ViewBinding` and `AuthErrorFragment_ViewBinding`. In some of them `Utils.c` also maps to `findRequiredView`. I still need to confirm that `Utils` exposes the descriptive methods with the same signatures, and that the rename leaves no callers of the old names behind. A test should bind each fragment against its layout and check that every field is non-null and of the expected type. It should also check that a click on the button reaches `onClickButton`. If a required view is missing, binding should probably still fail with the same field description text.